After a merged video saves successfully, MergeVideoFragment sets the window's soft input mode with the bare number 16. Nobody reading the code can tell what that means or whether it is correct. The call should say its intent by name and behave exactly as it does now.

In the success branch after the FFmpeg merge, MergeVideoFragment calls requireActivity().getWindow().setSoftInputMode(16) right before it adds VideoPreviewFragment into R.id.main_container. The value 16 (0x10) is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. So the activity window is set to resize when the keyboard appears, which is probably what the preview screen expects. The bare number hides that intent and makes an accidental edit easy.

I'll swap the literal for the named constant and import android.view.WindowManager. The value passed stays the same, so runtime behaviour stays the same too. This includes the bits that control the keyboard's visibility state, which are left unspecified now and stay that way. Other places in the project may also pass raw numbers to setSoftInputMode; those still need a look but can be handled on their own. There is no new logic to test. A quick check that the preview screen still resizes when the keyboard opens is enough.